When no external storage is available, the app falls back to a cache folder built under the system data directory. An ordinary app cannot write there, so the cache folders are never created. The fallback should use a location the app can actually write to.

Today, when the external-storage branch is not taken, XcfActivity builds its base path from Environment.getDataDirectory() plus "/cache/xcf". That is the system's /data root, not the app's own sandbox. The app probably cannot create directories there, so the month-based subfolders for images and news fail silently. I'll switch the fallback to the app's own cache directory via getCacheDir() and keep the "/xcf" suffix. That keeps the layout under it the same as in the external-storage case. I considered getFilesDir(), but these folders hold cached downloads, so the cache directory fits better.

The test getSDPathMakesCacheFolders currently expects paths under Environment.getDataDirectory(). It has to change to expect activity.getCacheDir() + "/xcf/" and no longer needs the Environment import. It should still check that "c" and the current YearMonth image and news directories exist after getSDPath().